The page indicator view refers to the pager's listener type and methods by unclear one-letter names (ViewPager.e, a, b) that do not match the support library's ViewPager API, so it probably fails to build against that library. It should use the library's real listener and registration methods so that attaching, detaching and scroll tracking keep working.

Right now pageChangeListener is declared as a ViewPager.e with overloaded methods a(int), a(int, float, int) and b(int), and attachToPager and detachFromPager call viewPager.a and viewPager.b. The behaviour is sound: the scroll-state callback fades the view when autoHide is set, the scrolled callback stores the position and fraction for onDraw, and page selection does nothing. The names are the only problem. They match none of the ViewPager API, so the overrides bind to nothing real. I map them by signature: the one-int a is onPageScrollStateChanged, the three-argument a is onPageScrolled, b is onPageSelected, and the registration calls become addOnPageChangeListener and removeOnPageChangeListener.

I keep the bodies exactly as they are, because only the names are wrong. The guide activity calls mIndicatorView.a(mViewPager, false), so it has to call attachToPager. It uses the same listener names too, and those need the same renaming. Its generated view binder still needs a look. A test should check that scrolling updates currentPosition, and that with autoHide set a scroll-state change triggers the fade.